Several names in the app say something other than what they hold. TariffAdapter keeps the stored subscription in a field called `sku`, which produces the confusing `sku?.sku`. Elsewhere, callback parameters are called `p0` or `arg0`, or carry misleading names such as `responseCode` and `textRes`. Rename these so each name describes its value and the code reads correctly. Behaviour should not change.

In TariffAdapter, the private field `sku` is read once from `DataManager.subscription` when the adapter is built. The adapter then compares `sku?.sku` against `item.sku` to decide which row gets `background_subscription`. The field is really the subscription object, so the doubled name hides what is being compared. I'm renaming it to `subscription`, which matches the `DataManager` property it copies. I'm keeping the field itself rather than reading `DataManager.subscription` directly in bind. The doc comment says the value is captured at construction time, and reading it live would change that behaviour.

The same problem shows up in the companion files, and I'm fixing it the same way. In SplashActivity, `sku: Purchase` becomes `purchase`. The billing lambdas get `billingResult` in place of `responseCode`, since that's the object they receive and they read `.responseCode` from it. `showToast` gets `text` in place of `textRes`, because it takes a plain String. `tag` becomes `index`. The ad and service overrides get descriptive names in place of `p0` and `arg0`. All of these except the parameter of the public top-level `showToast` are local or private, and parameter renames in overrides don't change behaviour. I'll still check for callers that pass arguments by name. No new test is needed beyond confirming that the same tariff row is still highlighted.